If the audio cache service is destroyed while a file delete is still in progress, the delete's completion callback crashes the service when it finishes. The delete should still complete: the DELETED broadcast should still go out and the file should be gone, even after teardown.

The delete completion callback in AudioCacheService runs asynchronously. On success it clears the item's flag and resets its status to READY on `cache`, then builds and sends the DELETED broadcast. The comment I'm writing says onDestroy drops the cache, which I take to mean it sets the field to null. So a delete that finishes after teardown dereferences null and never reaches the broadcast. I'll wrap only the two cache updates in a null check and leave the broadcast outside it. Listeners still hear that the file was deleted, and there is nothing left to reset once the cache is gone. I prefer this to making onDestroy wait for or cancel pending deletes, which is more invasive. It also avoids keeping the cache alive past destroy.

The test should start a DELETE, destroy the controller right away, and then check two things. The DELETED broadcast must still carry the FROM_URI extra, and the file must no longer exist on disk.